The refund screen's ticket list loader does not build: it calls a ticket lookup and a refund-list fetch by names that the use cases probably do not offer, and it passes named arguments to the Java-declared refundable-ticket row model, using parameter names that do not match. The view model's search query and load-state fields are to be renamed to what the loader already expects, so the loader should then line up with the rest. The screen must load again with the same behaviour: the ticket result, then the refund list, with refundable fees listed per row and nothing preselected.

Today the loader sets ticketsLoadState to loading. It then asks viewModel.ticketsUseCase.getTicketByBookingNumber for the booking's ticket and stores that in ticketResult. Next it calls viewModel.refundUseCase.fetchRefundTickets with searchQuery and null, and writes that result to ticketsLoadState. When there is data, it maps each DTO to a RefundTicketAdapterModel. The mapping uses named arguments such as canBeRefundedSingle, ticketPrice and ticketFees, and formats the fees with ItemListCategory.feeFormatter. RefundTicketAdapterModel is a Java class, and Kotlin does not allow named arguments on a Java constructor. So that call cannot compile, whatever the names are. The two use-case calls probably point at methods that no longer exist under those names.

For the ticket lookup I plan to go through ticketsUseCase.ticketsRepository.loadTicketBy. It returns a nullable ticket, so I wrap it myself: a ticket becomes ApiResult.success and null becomes ApiResult.error(). A missing ticket then shows up as an error in ticketResult. It does not show up in ticketsLoadState, which keeps the comment above the calls true. The refund list comes from getRefundableTickets, with the same search query and null argument as before. For the rows I switch to positional arguments and leave a short comment that gives the Java parameter order, because positional calls with eleven-plus values are easy to get wrong. The selected flag stays false, and the fee filter on isRefundable stays. The separator stays a comma.

The fee text needs a formatter that takes a RefundFee and returns a CharSequence. The code around it suggests RefundTicketPriceSelector.INSTANCE. I cast it to that function type so joinToString accepts it, which means importing RefundFee. The cast is unchecked, so if that singleton is not really a RefundFee-to-text function, the failure shows up at run time on the first row, not at build time. I still need to check its declared type.

A test should pin down several things. A null repository result gives an error in ticketResult, and the refund request still runs. A list result replaces refundTickets with one row per DTO in order: null symbols and names become empty strings, only refundable fees are joined with commas, and selected is false. A result with no data leaves the earlier rows in place. Because the arguments are positional, the test should also check that rowCoordinate and columnCoordinate, and isRefundable and canBeRefundSingle, are not swapped.